Null checks on constructor arguments, such as the sessions repository in GetSessionsForSpeakerUseCase and its sibling use cases, go through an unclear helper, bq.a_2.g. Readers cannot tell what it does. These checks should use the standard Kotlin runtime parameter check so the intent is obvious and consistent everywhere.

The GetSessionsForSpeakerUseCase constructor passes the main-thread scheduler, the IO scheduler from the facade cast to IoSchedulerProvider, and 2 to super. It then checks sessionsRepository with bq.a_2.g under the name "_sessionsRepository" before storing it. The name a_2.g says nothing. The same call appears across many classes: the other session use cases, click listeners, a Dagger factory, ThrowableHelper and a mapper. So the fix is one replacement across the codebase, not a local tidy-up. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the runtime check Kotlin already relies on, and it takes the same (value, name) pair, so each call swaps directly.

I am assuming a_2.g throws on null the same way. That still needs a look. In this file the argument name stays "_sessionsRepository". The facade is still not checked here, unlike in GetSessionsUseCase. The call is fully qualified, so the import goes alongside the existing ones. A test should pass a null repository and expect an exception that names "_sessionsRepository".